The renting house list rows load their photos and agency icons through Glide calls with unclear short names such as `h`, `i`, `b` and `DiskCacheStrategy.d`. These should use Glide's normal public names, with the same behaviour kept. That makes the code readable and buildable against the Glide API.

When this provider binds a row, it builds one shared `requestOptions` on the first bind and reuses it after that. The chain is `.h(R.mipmap.house_default)`, `.override(284, 208)`, `.diskCacheStrategy(DiskCacheStrategy.d)` and `.b(new GlideRoundTransform(mContext, 4))`. It then calls `Glide.with(mContext).i()` before loading the house title image. The agency icon load goes through `.i()` with no options. From the arguments, I read `h` as the placeholder and `b` as the rounded transform. I read `i` as the bitmap request and `d` as caching everything. I'll write them as `placeholder`, `transform`, `asBitmap` and `DiskCacheStrategy.ALL`.

I'm keeping the direct calls rather than moving them into a shared helper. The other list providers and the customize-head views get the same rename in the same form, so they stay in step. The lazy build, the 284x208 size, the 4px radius and the icon load without options all stay as they are. A test should check that a bound row loads a bitmap with the house_default placeholder and a 4px rounded transform at 284x208. It should also check that a second bind reuses the same options.